The event handler no longer builds against the current owner API: it still reads the editor through the owner's old `engineSession` property, which is being renamed. It also depends on the `EnumHelpers` helper in app.tasks only to check a value's type. The handler, and the shape factory that mirrors it, should keep their current behaviour with neither dependency.

In the palette branch of the item mapping, the handler reads `owner.engineSession`, casts it to `EditorImpl` and calls `attachCanvas()` to build a `PaletteData`. `ShapeFactory` variant 0 repeats that expression, so both must move to the renamed owner property, `editorContext`, together. Any other caller of `engineSession` probably needs the same update, and I still have to search for them. In action id 2, `EnumHelpers.verify(st)` is the only use of that import. The branch then throws `NullPointerException` anyway.

Rather than keep the helper, I can check the type in place with `st as EditAction`. A wrong type then fails with a `ClassCastException`, and a correct type falls through to the same throw as today. I still need to confirm that `verify` did no more than a type check before I drop it. A test should cover three things for id 2: the exception type when `st` is not an `EditAction`, the exception type when it is, and that the palette item still takes its `PaletteData` from the attached canvas.